Our fragments, callbacks and view models update observable state by calling a method named `j`. The name says nothing about how the value is published, so the code is hard to read and review. Every call site should use the standard, self-describing `setValue` name, with no change in behaviour.

In the visitor-type load path of this fragment, the code sets `viewModel.loadingState` to true through `j`. When there is no network, it clears `loadingState`, sets `loading` to true and posts a `ConsumableValue` wrapping `AlsavelSearchService.Error.NoInternet.name` to `errorEvent`, all through `j`. The name `j` is unclear and does not say whether the value is applied synchronously. The observable type probably exposes `setValue` as well, and that is the name readers expect. I am choosing `setValue` and not `postValue` because the intent is to keep the current synchronous semantics, not to move delivery to a later main-thread pass. I still need to confirm that `j` really behaves like `setValue`.

This is a rename only. Argument values stay the same, as does the order of calls, which matters here: loading is cleared before the error is published. The same substitution has to be made everywhere `j` is used, including DispatchCallback, UserDetailCallback, LocationDeleteCallback, BuildingAccessDeleteCallback and ScheduleAccessModesCallback. Because some of these callbacks may run off the main thread, I also need to check that `setValue` is safe where they call it. A test should pin down the offline branch: it should leave `loadingState` false, `loading` true, and post `errorEvent` holding the NoInternet name.